Resetting a forgotten password by mobile number has no end-to-end coverage. After the OTP is verified, the "Confirm Password" field probably never becomes usable, so the reset cannot finish. The flow should work like this: pick Mobile, enter the number, receive and verify the OTP, type and confirm a new password, and see "Password Updated Successfully", with the server holding the new password. The two header icons on the profile screen are also untested. The close icon should leave the profile, and the red icon should log the user out. Both are core account paths users depend on.

Today the forgot-password binding treats `confirmPasswordSection` as a separate view with its own id, next to `passwordSection`. It maps 18 bound views. Per the note I'm adding there, the activity code hides the confirm field's section along with the password's but only shows `passwordSection` again after OTP verification. So the confirm section probably stays hidden once the OTP is verified. A user, or a test, then can't reach "Confirm Password", and "Reset Password" can't complete a matching pair.

The activity itself suggests one fix: also make the confirm section visible there. I'd rather fix it in the binding. I'll point `confirmPasswordSection` at the same view as `passwordSection` and drop its separate id. The bound count goes from 18 to 17, and `confirmPasswordField`, `submitButton` and `backButton` each shift down one slot. Then whatever the activity does to the password section also applies to the confirm field's section, and the activity doesn't change. The edge case is the slot indices: if any of them is off by one, the wrong view gets cast to the wrong type. I need to check that the array order and the constructor assignments line up exactly.

The new test walks the mobile path through the UI. It taps "Forgot Password?", then the "Mobile" option, and waits for "Enter Mobile Number". It types 9876500001, sends the OTP, and reads the code with `otpSentTo`. Then it waits for "Verify OTP", enters and verifies the code, waits for "New Password", fills both fields with Student#2026, and taps "Reset Password". It should check two things: the "Password Updated Successfully" dialog appears, and `server.store().userByName("student").password` now equals the new value. Checking the stored value matters, because a dialog alone could appear even if nothing was saved.

For the profile, I'll log in as student, open `nav_profile`, and wait for `ProfileActivity`. I reach the header icons through `AvatarBinding` the same way the screen's binding finds them, as `firstImage` and `secondImage`. Clicking `firstImage` should leave the profile finishing. Reopening the profile and clicking `secondImage` should land on `LoginActivity`. That pins down which icon closes the screen and which one logs out.